The billing response handler in the app's include package does not line up with the Play Billing library's listener interfaces. Its callbacks have unclear single-letter names, and it reads unclear result fields. It also updates a purchase flag that the banner code does not check. As a result, owned subscriptions may not turn ads off, and pack details may not reach the screen. The handler should implement the real purchase and product-details callbacks so that both work.

The handler implements ProductDetailsResponseListener and PurchasesResponseListener, but its methods are named a and b. They take a raw List and an ArrayList, and they read billingResult.a directly. Those names do not match onQueryPurchasesResponse and onProductDetailsResponse, so the library's calls probably never land here. The purchases callback also writes Constant.hasPurchases, while the banner code checks Constant.isAdDisabled before showing anything. The details callback refills inAppPacks.items and then calls callback.onItemsLoaded. The reworked InAppPacks exposes productDetailsListener instead, so that call has to become onProductDetailsReceived.

I'll rename both methods to the interface signatures with typed List<Purchase> and List<ProductDetails> parameters, and use getResponseCode() in place of the field. The logic stays the same. The flag is overwritten on every call, and the list is read only when the code is 0, because the && short-circuits. The items list keeps being cleared and refilled in place, since InAppPacks and anyone holding that list depend on it being the same object.

Tests should pin down a few cases. A code of 0 with a non-empty list sets isAdDisabled to true. An empty list, or a non-zero code, sets it to false. A non-zero code leaves items untouched and skips the listener call. On success, the listener gets the very same items instance.